Each time the magnetic card reader screen plays its success or failure sound, a new media player is created and never released. After many card swipes these native audio resources pile up, which can exhaust the audio system or make later sounds fail. Each player should be freed once its sound has finished playing.

Right now playFailureSound and playSuccessSound each call MediaPlayer.create with a raw sound resource, set the volume and start it. The local reference goes out of scope and nothing ever calls release(). A MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim, so every swipe leaks one player. The simplest fix is a completion listener on each player that calls release. That way playback is not cut off, which would happen if I released right after start(). It also avoids keeping a shared player field whose lifecycle I would have to manage. A method reference, MediaPlayer::release, fits the listener's signature.

There are edge cases. MediaPlayer.create can return null, and then the failure path would throw when I set the listener. The success path is already wrapped in a try/catch, but the failure path still needs a look. The listener also still fires if playback errors out. A test should play many sounds in a row and confirm they keep working without running out of players.